The SOAP endpoint settings are referenced through inconsistent names across the app's screens, so the electrical readings page no longer lines up with the shared configuration class. The page should read namespace, URL and SOAP action prefix from the same shared settings everyone else uses, so requests keep working.

ElectricalPage currently pulls ApiConfig.NAMESPACE, ApiConfig.URL and ApiConfig.SOAP_ACTION into its static namespace, url and soapAction fields. Other screens such as LcmMfmReading and EditProfileActvity refer to the same configuration as namespace, url and a SOAP action prefix, so the names have drifted. This page probably stops compiling once ApiConfig settles on the lowercase names. I will point the three fields at ApiConfig.namespace, ApiConfig.url and ApiConfig.soapActionPrefix rather than adding aliases in ApiConfig, so there is one name per setting.

The call site still builds the header as soapAction plus methodName. The prefix must therefore already end with whatever separator the service expects, and I am not changing that. I will update the nearby comment to name soapActionPrefix. The camera activities and the other readers need the same renaming, and I still need to check the remaining users of ApiConfig. A test should confirm that the SOAPAction header equals the prefix joined directly to the method name.